On the telemetry equipment edit screen, switching the serial-number input between picking from the list and typing it loses the value. Choosing typed entry wipes the serial even when text is already typed. Choosing the list clears it even when a list item is selected, or when a stored list-mode record is reopened. The serial should match whichever input is visible.

In the branch that shows the list (case 1), I clear textInputEditTextSerie. Its TextWatcher then sets dato7EquipoTel.serie to "". Nothing puts a value back unless the spinner fires a new selection, so an item that is already selected is lost. Worse, when a saved record with tipoInstalacion 1 is loaded, the stored serie is wiped before the list has even arrived. In case 2, serie is set to "" outright, which drops whatever the user already typed in the text field.

I want serie to come from the source that is now visible, not to be blanked. In case 1, I save serie before clearing the text. After clearing, I take the description of the selected SpinnerItem if selectedItemPosition is above 0. If nothing is selected and tipoInstalacion is 1, I keep the saved value so a restored record survives until the list loads; otherwise serie is "". In case 2, I read the typed text, treating null as "".

Tests should cover four things. Switching to typed entry keeps the typed text. Switching to the list keeps the selected item. Loading a list-mode record does not blank serie. A stale list value does not stay after switching to an empty typed field.